In the images list screen, the handler for the "new image" menu item keeps the launch intent in a local named `newWireActivty`. The name is misspelled and looks copied from wire-related code, which misleads readers. The local should be renamed to describe the image-creation screen, with no change in behaviour.

When `menu_new_image` is selected, the options handler in `ImagesListActivity` builds an Intent with `setClass` pointing at `CreateImageActivity`. It copies the "type" and "id" extras from the activity's own intent and then calls `startActivity`. The Intent local is called `newWireActivty`. That name misspells "Activity" and refers to wires, which probably comes from a similar handler elsewhere. Someone reading it could think this menu item opens a wire screen.

I am only renaming the local to `newImageActivity` and using the new name at every place it appears. I am not restructuring anything, such as folding it into a shared helper, because the goal is readability and nothing else. The extras, the target class, the `break` and the `return true` all stay as they are. The variable is local to the switch block, so nothing outside this method refers to it. Nothing else has to change. No new test is needed. An existing check that choosing the menu item starts `CreateImageActivity` with the same extras should still pass.